The detail-screen tests never exercise the download button. We don't check whether tapping download on a film or a party programme actually queues that programme's own video. They also can't, because nothing in the test helpers sets up a device where downloads are allowed, or reads back what the download manager queued. We want tests that prove the right video address is queued under the programme's name.

The detail test helper currently only opens a detail screen for a list of programmes, plus gesture helpers like the fling over the body. A download test needs two things it lacks. The first is a device state where the app will agree to download. That probably means external storage is mounted and the "loadbymobilenetwork" preference, the More tab's switch, is on, so the download path isn't refused on a mobile network. The second is a way to see the result. I'll add allowDownloads, which sets the ShadowEnvironment storage state to MEDIA_MOUNTED and commits the boolean through TestSupport.prefs(). I'll also add queuedUrl(fileName), which walks DownloadService.getDownloadManager(application).getDownloadOfAll() and returns the download URL of the entry whose file name matches, or null.

I'm matching on file name instead of taking the last queued entry. The programme's title, such as "电影10号", is what the screen uses as the file name, and matching on it keeps the check independent of queue order or leftovers. Returning null keeps a missing entry as a plain assertion failure rather than an exception. The tests in MovieDetailTest and the new PartyDetailTest should pin down that the queued URL equals the stub store's "hdVideo" for that very movie, not some other programme's video. For films they should also check the "添加到下载队列" toast.